The cart product search panel's tag list gets no tag types. The screen reads the tag list from the stream that also carries the rows' selected product, and nothing loads the "Common/Tag/Tags_List" endpoint when the panel's lists are fetched. The panel should load the tag types along with the product types, shapes and suppliers, so the tag list fills like the others.

CartSearchListsTask runs when the product view model is made. It requests three lists: the product types through imageUrlLoader, the shapes through apiPathRequester, and the stored suppliers through fetcher. Then, on the main dispatcher, it feeds each into a MediatorLiveData the screen observes: quantity, payTerm and loadingState. The tag list has no source at all. SearchFragment binds SearchCallbackAdapter 4 to selectedProduct, which is the rows' product stream that adapter 7 observes. So the tag panel either gets product objects or stays empty.

I'll give ProductViewModel its own tagTypes mediator and point SearchFragment at it. In the task, I resolve "Common/Tag/Tags_List" through urlResolver and add that pair to the existing loop, so it follows the same addSource path as the other lists. I considered reusing selectedProduct or another existing mediator, but that would mix two unrelated streams on one owner. The cast to LiveData matches how the suppliers result is treated; I should check that resolveUrl really returns LiveData there. A test should check that tagTypes emits the value from the tags source, and that selectedProduct no longer receives it.